Parts of the script runner are hard to read. Most public methods take parameters called just `s` or `array`, so a reader cannot tell whether a string is a variable key, a script to evaluate or a handler name without tracing every caller. The static setup of the cached small integer slots also uses two loop counters where one would do, and it takes a careful look to see that it fills each slot correctly. Please make this code clearer without changing its behaviour, its public signatures' types or the order of their parameters.

The runner keeps a static table, `smallValues`, of 1001 preallocated slots. Its initializer loops over `j` but indexes and boxes with a separate `i` that is post-incremented inside the call to `Slot.create`. The result is correct. Java evaluates the array index `i` before the right-hand side, and `i++` then hands the same value to `UMidlet.boxInteger`. So slot 0 gets boxed 0, slot 1 gets boxed 1, and so on through the last index. A reader has to work through those evaluation-order rules to see that, and the second counter `j` does nothing except bound the loop.

I am going to use a single index `i` that runs from 0 while below `smallValues.length`, and pass it directly to both the array store and `boxInteger`. Each slot still holds the boxed value of its own index with the same `-2` argument, so the table does not change. I prefer this to keeping both counters and adding a comment, because the simpler loop makes the comment unnecessary.

The rest of the work is renaming parameters, and it is only a question of meaning. In `setValue` and `getValue` the string is a key into `values`, so it becomes `key`. In `call`, `callWithArgs` and `evaluate` it is script text passed to `ScriptCompiler`, so it becomes `script`. The `Object[] array` in `callWithArgs` holds the call's arguments, which are stored as `funcPr0`, `funcPr1` and so on, so it becomes `args`. In `getHandler`, `findHandler` and `fireHandler` the string names a function in `callbacks` and `waiters`, so it becomes `name`. I will apply each rename to every use inside its method body. Leaving an `s` somewhere in the body would either fail to compile or, if a field of that name existed, silently bind to the wrong thing. The types and parameter order stay the same, so callers compile unchanged. Parameter names are not part of a Java method's binary signature, so I expect nothing elsewhere needs to change, though a quick search for any doc comments that mention the old names is worthwhile.

I will keep the existing comments and behaviour, not fix things in passing. `setValue` still evaluates a `Node` before storing it. `getValue` still throws a NullPointerException for a key that was never stored. Argument slots left over from an earlier, longer call still keep their old values. `findHandler` still re-reads `callbacks` after queuing a request so that it does not miss a concurrent `fireHandler`. `fireHandler` still registers the function before serving waiters and leaves them in the list. Those are separate topics, and mixing them into a readability change would make it harder to review.

The edge cases here are mostly about making sure nothing moves. In the static table, the first and last entries (0 and 1000) must still hold 0 and 1000. If I wrote the loop bound as `<=` by mistake, class initialisation would hit an ArrayIndexOutOfBoundsException, so I will check the bound stays strict. In `callWithArgs`, an empty `args` must still only set `this` before evaluating. In the handler methods, each map lookup and insertion must still use the same string throughout one call.

A test should check that after class loading every `smallValues[i]` holds the boxed `i` for all indices. It should check that `callWithArgs` with a few arguments makes them readable as `funcPr0` onward and returns the value of the last compiled node. It should also check that a `findHandler` request queued before `fireHandler` receives the function through `deliver`, and that `findHandler` returns the function directly when it was registered first. All of these should pass both before and after the change.